Analytics event IDs for settings and UI actions still come from the settings-package button-ID holder, even though an analytics event-ID interface exists for this purpose. Move the watermark screen-type logging, and the other sendDetail/sendEvent callers, to that interface so analytics IDs live in one place.

In the watermark type fragment, the preference-change handler maps isShowInFrame to 1 or 0 and stores it under SettingKey.WATERMARK_TYPE. It then reports the choice through SaLogUtil.sendDetail, using CameraButtonId.SETTING_WATERMARK_SCREEN_TYPE together with CameraSettingValue.WATERMARK_SHOW_IN_FRAME or WATERMARK_OVERLAY_ON_PICTURE. The cause is only where the event ID comes from. These are analytics identifiers, and SaLogEventId in com.sec.android.app.camera.interfaces is the right owner. I am changing only the import and the first argument. The value constants stay in CameraSettingValue, and the stored setting value does not change.

The same swap applies to every caller: text scan, the nudge timeout, multi-recording thumbnails, the scan edit and save screens, the mode list swipe, the histogram close button and document detect. Some of these callers I have not opened yet, so I have to find every remaining CameraButtonId use first. I also need to confirm that SaLogEventId declares each constant with the same value and type that SaLogUtil expects. Otherwise the logged IDs would silently change. A test should check that toggling the watermark preference still logs the same event ID and detail value as before.